MasterEdition has no operations of its own for switching which edition's rules are in force for an application. It also cannot mark an edition's rules snapshot as stale. Callers want to list an application's editions, read an edition's id, switch master status on or off, and force processes to re-read the rules.

MasterEdition extends BusinessProcessExecutionRules and already has static helpers such as findAllByApplication and deleteByApplication. Its master flag, generation counter and id are probably reachable through the inherited setMaster, getGeneration/setGeneration and getId. Code that wants to promote or demote an edition has to poke those setters directly, and that spreads the meaning of "master" and "generation" around. Definitions elsewhere refer to an edition by an ExecutionRulesId, for example BusinessProcess.findByEdition. So a getEdition returning getId, fully qualified as com.misalia.app.model.types.submission.ExecutionRulesId, lets callers match definitions to editions without knowing that the id is the edition key.

I'm adding thin, intention-named wrappers rather than a new state machine. findAll delegates to findAllByApplication and returns master and non-master editions alike. activate and deactivate set the master flag. recompute bumps the generation by one so snapshot readers treat the rules as changed. I keep them package-private except getEdition, so only domain code changes master state. These wrappers don't enforce that only one edition per application is master; that is still the caller's job. Tests should check that activate and deactivate toggle the flag, that recompute increments the generation by exactly one per call, and that findAll includes non-master editions.